The observers in MainGameProfileFragment use generic parameter names. The matching-state observer's value is called `it`, and the back-navigation observer's value is called `t`, so a reader has to work out what each one means. The back-button enable and disable helpers also look up the same view twice, first to set its enabled flag and again to set its alpha. I'd like this tidied so the names say what they carry and each helper reads more directly. Behaviour must not change.

There are two anonymous observers. `matchingStateObserver` receives a nullable `MainGameProfileViewModel.MatchingState` named `it`. It only acts when that value is `PerformSuperMatch`, and in that case it grows the accept button and sets a SuperMatch result. The observer registered on `gameModel.canGoBack()` receives a nullable Boolean named `t`. It enables the back button on true, disables it on false, and does nothing on null. Naming a real parameter `it` is confusing because `it` normally means a lambda's implicit parameter, and `t` tells the reader nothing. I'll rename them to `state` and `canGoBack`. Nothing else captures these names, so the rename stays inside each `onChanged` body.

In `disableBackButton` and `enableBackButton`, the `apply` block sets `isEnabled`. After it, a local `backButton` is fetched again just to call `setAlphaRange` with .7f or 1f. That local is used once, so I'll inline it into a single chained call. I could fold the alpha call into the existing `apply` block, but I'll keep the enabled flag and the alpha as separate statements, each with its own lookup. That way the order and the number of lookups stay as they are now.

The null cases must keep their current behaviour: a null state is ignored, and a null `canGoBack` leaves the button untouched. That works because I keep the same `is` check and the same `== true` and `== false` comparisons. No other file is affected. Since the change is a pure refactor, the existing tests should be enough. Ideally they check that true and false toggle the back button's enabled state and alpha, that null changes nothing, and that PerformSuperMatch still produces the SuperMatch result.